The context-menu handling in the audio activity is hard to read because of its naming. The same generic local name is reused in every case for the selected track. A plain Intent that starts the audio service is called "pendingIntent", while the actual PendingIntent built from it is called "pendingIntent1". One menu id is named "PLAY2", which says nothing about what it does, and the service-disconnect callbacks take an argument named "arg0". I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, so the next person editing the caching and playback paths doesn't misread which object is which.

The menu handler in this activity switches on context-menu ids. Almost every track-related case fetches the selected entry with playlist.getItem(id) into a local called item1. TRACK_INFO, the share case, CACHE, DOWNLOAD, CANCEL_CACHING and DELETE_CACHED all do this. The name is harmless but meaningless. In the CACHE case it also sits next to item1List, which holds the playlist, not an item, so the two look related when they are not. I'll rename the per-case local to audioItem. Each use is scoped to its own case block, so there is no collision between cases.

The CACHE case is the real readability problem. It builds a plain Intent with action audio.action.PLAY aimed at AudioService and calls it pendingIntent. It then wraps that Intent with PendingIntent.getService and calls the result pendingIntent1. The wrapped object is what goes to audioCacheService.startDownload, or into the AUTOPLAY_INTENT extra on the fallback DOWNLOAD intent. With the current names, anyone reading the startDownload call has to trace back to see which one is the real PendingIntent. I'll call the raw Intent playIntent, which matches its PLAY action and the existing comment about "the play intent". The wrapper becomes pendingIntent. The nested PLAYLIST_LOAD_INTENT extra also has to follow the rename, since it is put on the raw play intent. I need to make sure every putExtra call moves to playIntent and both consumers move to pendingIntent. Missing one would either fail to compile or, worse, attach an extra to the wrong object. The null check on the wrapped PendingIntent has to keep referring to the wrapper.

In the service-binding code there is another plain Intent named pendingIntent, used only for bindService. I'll name it serviceIntent. That name is already the convention elsewhere in this file for intents sent to the cache service, and this local lives in a different method, so nothing shadows.

The menu id constant CONTEXT_MENU_TRACK_PLAY2, value 15, sits between PLAY and PAUSE and is handled by falling through to PLAY, which calls playTrackAt(id). Given its neighbours, it is probably the "resume" entry, so I'll rename it CONTEXT_MENU_TRACK_RESUME and keep the value 15 and the fall-through unchanged. The integer stays the same, so any menu item added with this id keeps working. I still need to check wherever the menu is built in this file, because that site must use the new constant name or it won't compile. The parameter arg0 in both onServiceDisconnected overrides becomes className. It is unused in both bodies, so this is purely cosmetic.

I'm deliberately not extracting a helper for the repeated getItem-and-null-check pattern, and not merging the near-identical TRACK_INFO branches. Both branches assign pendingTrackInfoItem to the same item, which is odd. But collapsing them is a behavioural refactor beyond a rename, and a rename-only change is easy to review and can't shift semantics.

Verification is mostly compilation plus a manual pass over the cache flow. Choosing "cache" on a non-live track should still start a download that autoplays the same track index with its playlist id, manager prefix and title. This should hold whether or not the cache service is bound. Choosing the resume entry should still start playback at the chosen index. Unbinding the services should still clear serviceBound, cacheServiceBound and pendingDialogTask.